The compat wrapper for Android variants no longer lines up with the compat interfaces it implements. Those interfaces are moving from Java-style getter functions to Kotlin properties and are loosening nullability to match what AGP really returns. Today the base variant still overrides manifest lookups as getter functions and insists on a non-null attribute map for artifact collections. The wrapper should implement the interfaces as now declared so the module builds. Callers should be able to ask for an artifact collection without an attribute map. Merged-manifest results must stay exactly as they are.

AbsBaseVariant currently overrides getMergedManifestFiles() and getMergedManifestFilesWithFeatures() as functions. Its artifact-collection method takes a non-null Map<Attribute<String>, String>. It reads mergeResources.blameLogOutputFolder through Kotlin property syntax. The interfaces it implements are being reshaped in the same pass: getName() becomes val name on BaseVariant and VariantDes, and the SigningConfigData store and key fields and AndroidConfig's buildToolsVersion become nullable. The sibling AbsVariantArtifacts.getArtifactCollection now accepts a nullable attribute map and passes it through unchanged. So the overrides here must match the new shapes or they stop overriding anything.

I turn both manifest overrides into val properties with custom get() bodies instead of backing fields, so the work is still done on every access. That keeps the existing behaviour: walk directories bottom-up, keep plain files, filter to ".xml". The feature variant still scans every root subproject for base application modules. For the blame log folder I call getBlameLogOutputFolder() explicitly. Property syntax on mergeResources probably no longer resolves cleanly, and an explicit getter call avoids that. The attribute map becomes nullable and goes straight to variantScope.artifacts.getArtifactCollection. I still need to check that this call, and every implementation behind it, really accepts null rather than failing later.

Other subclasses and callers that used getMergedManifestFiles() by function name need updating, and that still needs a search. A test should check two things. First, a merged-manifest folder holding AndroidManifest.xml and output.json still yields only the manifest. Second, a null attribute map reaches the underlying artifact lookup without error.